In StoryIndexTest, the MediaStore scan test points MediaProvider.root at a temporary test directory and never resets it. Later tests in the same run then see that directory as their media root and can fail depending on test order. The test should restore the root when it finishes.

Right now the test assigns MediaProvider.root = DIR, sets up the content provider, dispatches action 3011 for the MediaStore query, and then calls scanAndWait with StoryConfig.mediaStoreIdToSha256Key and "high_id". MediaProvider.root is a static field, so the temporary directory stays in place after the test ends and leaks into any later test that uses MediaProvider. If scanAndWait throws or times out, the leak happens anyway, and the failure can then show up in a test that has nothing to do with this one. I will wrap the scanAndWait call in try/finally and reset root to new File("/sdcard") in the finally block. That path is probably the default in MediaProvider, which I still need to confirm.

I could restore the root in an @After method instead. That would put cleanup for one test's setup into a shared teardown, though. Keeping the reset next to the assignment makes the pairing obvious. The assertions on ext_glulx_count read shared preferences, not the provider, so they can run after the reset. While I am in this file I will also drop the unused assertNotNull import.